Every login fragment tells CustomTextWatcher which field it watches with a bare 0 for the account and 1 for the password. The onTextChanged handlers compare against those same literals. The meaning is unclear to anyone reading the code, and it is easy to mix the two up. Callers should name the field type instead of passing magic numbers.

Right now LoginFragmentLibra calls new CustomTextWatcher(etAccount, 0) and new CustomTextWatcher(etPassword, 1). The instances are dropped right away. Judging by a comment elsewhere, the constructor probably attaches the watcher to the field, and the int is handed back as the type argument of onTextChanged. Leo, Virgo, Scorpio, Gemini, Taurus, Sagittarius, LoginFragment and Cancer repeat the same pattern. Sagittarius and LoginFragment also test type == 0 and type == 1 to decide whether the clear icons show. Nothing ties those literals together, so a reader has to already know that 0 means account.

I will refer to the types by name through CustomTextWatcher.TYPE_ACCOUNT and TYPE_PASSWORD, both at construction and in the comparisons. I am choosing constants over an enum because onTextChanged already takes an int in every controller, so its signature stays as it is. The constants need to keep the values 0 and 1. Any handler I don't touch would still compare with literals and must not break. A test should confirm that the account watcher still reports the account type and the password watcher the password type, and that the clear icons behave as they did before.